The test base classes each carry their own copy of the same helper for finding the first RecyclerView under a view. In QaTestCase and TalkTestCase it is called list, while MiscTestCase and HomeTestCase call it recycler. The bodies are identical. There should be one shared helper with one name, used the same way in every test package, so the lookup is defined once and reads consistently.

Right now QaTestCase, TalkTestCase, MiscTestCase and HomeTestCase each define a static method that walks a view tree depth-first and returns the first RecyclerView it finds, or null. A PullLoadMoreRecyclerView keeps its list inside, so tests need to dig for it. The four copies do the same thing under two names. I'm dropping all four and keeping one recycler(View), probably on AppTestCase since all four extend it, though I still need to check where it best fits. I pick recycler over list because it says what comes back, and in the talk tests list is already used as a local variable name.

The renaming reaches every caller. In this QA test that means latest, highest and solved. The same goes for MineAndInviteTest, PublishPromptTest, TalkFeedTest, TalkActionsTest and TalkTopicTest. Removing the copies also leaves the ViewGroup imports unused in QaTestCase, TalkTestCase and HomeTestCase, so they go too. The behaviour has to stay exactly the same, including returning null when there is no list. That way the existing assertions, such as pageOf(latest, 10) and the row texts, still pass unchanged.